The profile-save coroutine, and several sibling coroutine bodies in the app, are typed with short names whose meaning is unclear: gb.j_2, pb.m_2, le.z_2, k1.c1, eb.d_2, za.d0_2 and fb.a_2. Someone reading these classes cannot tell what the base class is, what the captured states are, or what value comes back without tracing each name elsewhere. I want these coroutine classes to use the real Kotlin coroutine and Compose types, so the code reads as what it is. Behaviour must not change: same captures, same hand-off to the loader, same Unit result.

ProfileSaveCoroutine is a two-argument suspend lambda. It holds a scope, an id and four state holders. create copies those captures into a fresh instance bound to the new continuation. invoke calls create, runs invokeSuspend with the unit value and always returns unit. invokeSuspend passes its argument to io.sentry.util.b_2.M, launches a MisSolicitudesLoader on the stored scope through le.d0_2.A, and returns unit. It never returns the suspended marker. Apart from String and Object, every type in the signatures has an unclear short name: the base class gb.j_2, the interface pb.m_2, the scope le.z_2, the states k1.c1, the continuation eb.d_2, the unit za.d0_2.a, and the singleton enum fb.a_2.

The logic is fine. What makes these classes hard to read is the naming. From the shape I take gb.j_2 to be SuspendLambda, pb.m_2 Function2, le.z_2 CoroutineScope, eb.d_2 Continuation, k1.c1 Compose's MutableState, za.d0_2.a Unit.INSTANCE, and fb.a_2 CoroutineSingletons. I still need to check each mapping before relying on it. If one is wrong, the file will either fail to compile or bind create and invoke to different overloads.

I'll write the types fully qualified inline instead of adding imports. That keeps each edit local to the line it touches and avoids clashes with anything else a file imports. It also makes the same mechanical edit safe in ProfileViewedCoroutine, BarrioLoadCoroutine, SearchPendingCoroutine and the other coroutine files that follow this pattern. I'm not touching io.sentry.util.b_2.M or le.d0_2.A. Their names are just as unclear, but I haven't confirmed what they resolve to, so renaming them belongs in a separate, checked step. The leftover COROUTINE_SUSPENDED local in invokeSuspend stays unused, as it is today.

The edge cases are about keeping behaviour identical. create must still pass the four states in the same order: loading, items, error, loaded. invoke must still ignore what invokeSuspend returns and hand back Unit. The loader must still get the same id and states plus a null continuation, with the same trailing argument 3. In BarrioLoadCoroutine a comment names za.d0_2.a as the return value, so I'll update that wording to match. I'll also look for any other comment or string that mentions the old names. SearchPendingCoroutine calls super after assigning its fields; I'm leaving that ordering alone in this change.

For testing, the build is the main check: every renamed type has to resolve and every override has to still match its supertype. A unit test on ProfileSaveCoroutine should check three things. First, invoke returns Unit.INSTANCE. Second, create produces a distinct instance whose scope, id and four states are the same references. Third, running invokeSuspend launches exactly one loader on the supplied scope and does not return the suspended marker. Similar checks on the sibling classes would catch a capture that went missing or swapped places during the edit.